The view-binding classes call helpers named `Utils.b` and `Utils.a`. Those names tell a reader nothing. Across the binding classes, these calls should use the descriptive helper names that match what each call does, `findRequiredViewAsType` and `castView`, so the binding code is readable and consistent.

In UserGiftWallFragment_ViewBinding, the constructor binds `mGiftNum`, `mGiftNoDataHint` and `mGiftRecyclerView` through `Utils.b(source, id, description, Class)`. The name hides the intent. From the arguments, it finds a required view in `source` and returns it as the given type. Elsewhere, the `_ViewBinding` classes already call `Utils.findRequiredView` by its readable name, so the short names stand out. Probably `Utils.b` corresponds to `findRequiredViewAsType` and `Utils.a` to `castView`, whose call sites take an already found view. I need to confirm those readable methods exist on `Utils` with matching signatures before switching.

This file only needs the three `b` calls renamed. The ids, description strings and target classes stay the same. The same rename runs through the other binding classes, including the `a` calls that follow `findRequiredView` for clickable views. A test should check that each field still binds to the correct view type, and that a missing view still fails with the same field description.